In the employee leave dashboard filter, if the user types the "from" date by hand (for example 15-01-2027, with dashes) and then opens the picker for the "to" date, the app fails instead of opening the picker. The to-date picker should still open and let a date be chosen.

When the to-date picker opens, the code parses the start text in dd/MM/yyyy form and passes `startDate.getTime()` to `setMinDate`. Parsing that format gives midnight of the start day, so the start day itself stays selectable. A typed value like 15-01-2027 probably does not parse with that pattern, which leaves `startDate` null. Dereferencing it then throws before the dialog is shown. Parsing is handled a little earlier in the method, and that part still needs a look to confirm how a failure ends up as null.

The smallest fix is to set the minimum only when `startDate` is non-null. Start text that is not a date then simply means no lower bound. I could try to accept the dashed format as well, but that is a broader change to date entry. It is enough for the picker not to crash. A test should open the dashboard filter, type the from date with dashes, pick 20/1/2027 for the to date, and assert that the todate field reads "20/01/2027".